When this view is bound several times in a row, as happens when it is recycled in a list or its data refreshes quickly, the two title images can end up wrong. A slow load started for an earlier model may finish after a newer one and overwrite the title with the old model's image. Each title view should always show the image for the model most recently bound. Earlier loads that no longer matter should stop affecting the view, and should not hold onto bitmaps.

Right now each bind starts two Glide bitmap loads, one for the first model's `getImgTitle()` and one for the second's. Each load goes into a fresh anonymous `CustomTarget<Bitmap>`. Its `onResourceReady` takes `getIvTitleOne()` or `getIvTitleTwo()` and sizes that view to a fixed 16dp height, with the width following the bitmap's aspect ratio. The view keeps no reference to these targets. Because they are custom targets, not `ImageView` targets, Glide probably has no way to tie a new request to the one still running. So nothing cancels the previous load, and whichever request finishes last sets the bitmap and the width.

The fix I want is to keep the most recent target for each title in a field, `titleOneTarget` and `titleTwoTarget`. Before each new load I call `Glide.with(getContext()).clear(...)` on the old target, then store the target that `into(...)` returns. Clearing cancels the pending request, and that request's `onResourceReady` should then never run. Keeping one field per title lets the two slots stay independent. On the first bind the fields are null, and I expect `clear` to accept a null target; I need to check that. A null image URL still goes through the same path, and clearing first still drops any stale request.

I also need to see whether the targets' `onLoadCleared` removes the drawable from the view. If it does, clearing will briefly blank the title, which is fine. A test should bind model A with a slow title image, then bind model B with a fast one, and check that each title view ends with B's bitmap and the matching width.